In the complaint screen, the field that holds the comment ID passed in through the intent extras (used when `which == 4`) is called `commentId1`. Next to the real `commentId` field, that name is confusing. Rename it so its purpose is clear. Behaviour must stay exactly as it is.

Right now, when `which == 4`, the activity reads the "commentId" extra into `commentId1`, along with `memberUserName`, `content` and `post_id`. Later, in the branch that fills in the views, it copies `commentId1` into `commentId`. The trailing "1" says nothing about why there are two fields. A reader could easily take it for a stray duplicate, or mix it up with `commentId`, which is the field the other branches set from the comment beans. I'm renaming it `extraCommentId` because the name says where the value comes from. I'm keeping it a separate field and not assigning `commentId` directly in the extras handler, because that would change when `commentId` gets set relative to the view setup, and I want a pure rename.

The field is private, so only the declaration, the assignment from the extras, and the copy into `commentId` need updating. The extras key "commentId" stays as it is, so callers are unaffected. Behaviour doesn't change, so no new test is needed. A quick check that the `which == 4` complaint still sends the right comment ID is enough.